The parsed Givex response gives misleading names to what the host actually returns. Callers see "expiry", "balanceDue", "approvalCode", "accountNumber" and "traceNumber". Per the Givex result layout, those positions hold the transaction code, response code, auth reference, redeemed amount, balance and ISO serial. Anyone reading a balance or checking approval picks the wrong value. The GP promotion list is also typed as a flat list of strings, when each entry is itself a list. Every method's response should expose fields named for what they really contain, so callers read the right data.

Today each branch of the method switch (VF, VS, SB, GP, CR, I, C, A) builds a GivexParsedResponse from positions in givexResponse.result. Index 0 goes into balanceDue and index 1 into expiry. Depending on the method, index 2, 3 or 4 becomes amount, and a later index (10, 9 or 6) becomes traceNumber. For VF, index 3 goes into accountNumber. The comments repeat these labels, so the code and its documentation agree with each other but not with the protocol. In the Givex result, index 0 is the transaction code and index 1 the response code. Index 2 is the auth reference. The trailing index is the ISO serial. The amount slot is really the balance, and for VF index 3 is the redeemed amount.

The bug is in the naming, not the indexing. The positions each branch reads are right, but the values land in fields whose names promise something else. A caller asking for the expiry date gets a response code. A caller asking for a balance due gets a transaction code. I keep every index exactly as it is. I rename the destination fields to requestID, responseCode, transactionCode, balance, authReference, redeemedAmount, isoSerial and skuPromoList, and I rewrite the per-method comments to match.

I could instead keep the old property names and only fix the comments. That would leave every call site reading "expiry" when it means a response code, and the confusion would return with the next feature. Renaming forces each consumer to be looked at, which is the point. The nulls stay where they are. VS, GP, CR, I, C and A set redeemedAmount to null. SB sets both authReference and redeemedAmount to null. GP sets isoSerial to null. The A branch still keeps only the text before the first colon in the auth reference, and a value with no colon is kept whole. The VF failover comment and the error paths are not part of this rename.

GP needs one real type change. Index 5 holds promotion entries that are each a list, so I cast to List<List<String>> instead of List<String>. The cast stays a safe cast, so a non-list value still gives null rather than throwing. Because of generic erasure, though, only the outer List is checked. A list whose entries are not lists passes the cast, and a consumer that indexes into an entry would then fail. I should keep that in mind when I look at who reads skuPromoList. The local variable is still called voucherRedemptions. That name is harmless, but I may tidy it.

The GivexParsedResponse class itself has to carry the new property names and the nested list type. Everything that reads it probably needs updating too: receipt printing, balance display and reversal handling most likely. I still need to search the project for each old property name, since anything left over will simply fail to compile. That compile failure is useful here.

Tests should pin down the mapping for each method: which result index lands in which named field, and which fields are null for VS, SB, GP and the CR/I/C/A group. For A, they should cover the colon-split and the no-colon cases. For GP, they should cover a nested list at index 5 and a non-list value that yields null. A VF test with distinct values at indexes 3 and 4 should confirm that redeemedAmount and balance are not swapped.